Every dialog built on CustomDialog has to cast vRoot to ViewGroup before inflating its layout. That cast is repeated boilerplate, and it can throw at runtime if vRoot isn't a ViewGroup. Dialogs should pass vRoot straight to inflation, with the compiler guaranteeing the type.

Each CustomDialog subclass inflates its binding with DataBindingUtil.inflate and uses vRoot only as the parent that supplies layout params, with attachToRoot false. Because vRoot isn't typed as a ViewGroup where the subclasses see it, each one writes `vRoot as ViewGroup`. YearListDialog uses `as ViewGroup?`. The comment in CatchLongXiaDialog even warns that the cast throws if vRoot is not a ViewGroup. The cause sits in the base class, so I'd rather fix the declared type there once than keep the unchecked casts in a dozen dialogs. CustomDialog's vRoot probably needs a ViewGroup type, and that still needs a look.

Once the base type is right, every subclass drops its cast and its now-unused android.view.ViewGroup import. NoticeDialog drops it too, but keeps its ViewGroup.LayoutParams imports. I also trim the comment in CatchLongXiaDialog so it no longer mentions the cast. Other files that cast vRoot probably need the same edit. A test should build and inflate each dialog without a ClassCastException and confirm the root view is not attached to vRoot.